The code reaches the application context through two parallel static accessors on MyApplication. The push-registration code and many other places use the second, oddly named one. I'd like every caller to go through one accessor for the application context, so nobody has to guess which to use and push, network checks, preferences and resources all share the same context.

In this activity, binding to the push service calls JPushInterface.resumePush with MyApplication.getAppContext2(). When type == 2, setAlias and getRegistrationID also use it, and the token is then sent back in a "com.longyan.web.action.result" broadcast. Why a second accessor exists is unclear. Before switching these calls to getAppContext() I still need to confirm that both return the same Application instance and are populated at the same point in startup. Otherwise push calls could get a null or a different context.

Startup order matters most for ApiUrls. Its xfzBaseUrl is a static final computed from the context when the class loads, so getAppContext() must be set at least as early as getAppContext2() is now. I'm doing a straight, project-wide replacement rather than keeping both accessors. That includes LoginActivity, UserInfoInteractorImpl, the adapters, the web activities and the network checks. Afterwards I'll search for any remaining getAppContext2 callers. A test should check that setting the alias still yields a registration ID in the result broadcast, and that ApiUrls resolves a non-null base URL.